The native feed ad binder still depends on the old SDK core module: it takes its resources and application context from there, so it no longer fits the app it now lives in. Its view binding is also inconsistent. Each display mode inflates a specific layout (small, large, group, video, vertical), but the SDK view binder is built from a different template id passed in from outside, so the binder and the inflated views can disagree. The binder should use the app's own resources and context, and bind each mode against the layout it actually inflated.

Today `NativeAdBinder` imports `R` and `SdkHost` from `ad.sdk.core`. Every tag lookup goes through `SdkHost.appContext.getResources().getString(...)`, and the fresh template is inflated with `LayoutInflater.from(SdkHost.appContext)`. This code is meant to run inside the app whose resources live under `fill.Jaguar.kuaichong.R`, and the app context there comes from the `AppContextHolder` singleton. So I am switching both imports and routing every context access through `AppContextHolder.getInstance().getAppContext()`. Before relying on the new `R`, I still need to check that it actually defines all the `qfq_tag_gm_native_*` strings and the `qfq_ad_*` layouts, including `qfq_ad_tt_video`. Every lookup in this class depends on those tag strings matching the tags set in the layouts.

The behavioural bug is in the mode switch. For modes 2, 3, 4, 5/15 and 16, `prepareContainer` receives a concrete layout such as `R.layout.qfq_ad_small_pic` and inflates it when no template is found. The following `bindSmallLayout`, `bindGroupLayout` or `bindVideoLayout` call, however, receives the outer `templateId`, and that value ends up in `new GMViewBinder.Builder(templateId)`. The SDK binder is therefore told about one layout while a different one may be on screen. The simplest fix is to pass each case the same layout constant it already hands to `prepareContainer`. I considered changing `prepareContainer` to also return the layout, but it already returns the resolved type tag. Since the layout per case is a fixed constant, repeating it at the call site keeps the signatures unchanged.

There is one edge case I want to keep in mind. `prepareContainer` can find an existing view tagged `qfq_tag_gm_native_type_all`, switch `type` to the shared "all" tag and inflate nothing. The bind methods then still receive the per-mode layout id even though the on-screen template is the host's "all" layout. That matches how the type tag already flows, but it is worth noting. The same applies when a pre-existing template gets wrapped in `TTNativeAdView`: the tag moves to the wrapper, and lookups use the returned `type`, so the wrapping path is unaffected by the layout argument.

The image loads for the group images, the icon and the single main image go through `ImageLoader.load`. I am moving them to `ImageLoader.load2`, which is probably the variant this app's image pipeline expects. I still need to check what `load2` does with a null target view, because the small-pic path passes `holder.mainImage` even when the template has no main image. The null-URL guards on the icon and main image stay as they are, and an empty icon URL still reaches the loader.

Nothing else in the binding flow changes. The "all" template must still contain the group content view in group mode. In video mode it must still contain the main content region when no video view exists. The final `templateView.setVisibility(View.VISIBLE)` before `registerView` still throws if the tag lookup fails. The screen-width sizing of the inflated `TTMediaView` stays as well.

For tests, I want to pin down that for each mode the `GMViewBinder` is built with the same layout id that `prepareContainer` inflates into an empty container. I also want to confirm that tag lookups resolve against the app's resources through `AppContextHolder`, so a fresh small, group or video ad finds its title, icon and call-to-action views. A separate case should cover a container already holding an "all"-tagged view, to confirm it is reused rather than replaced. Finally, image loads should reach `load2` only for non-null URLs.